In the reports utility, the localized display map shows raw, untranslated labels for SIP 4xx, 5xx and 6xx error categories, while every other status is localized. Separately, checking whether an initiator filter already exists throws a NullPointerException when a report profile lacks a column name at that index. Both should work: localized SIP error labels, and no crash on missing entries.

The static block fills displayMap_I18N with the localized constants for the other statuses, such as WAITING_I81N, UNSUCCESSFUL_I81N and UNMONITORED_I81N. But for the keys "4", "5" and "6" it puts SIP_ERROR_4XX, SIP_ERROR_5XX and SIP_ERROR_6XX, which are probably the non-localized labels. So localized reports likely show those categories in the base language. The fix is to use SIP_ERROR_4XX_I81N and its 5XX and 6XX siblings. I need to confirm that those constants exist and hold the right keys or values. If they don't exist yet, they have to be defined alongside the other _I81N constants, and probably also in whatever resource bundle backs them.

In isIntiatorExist, the code casts reportProfHash.get("columnName_"+i) to String and calls equals on it. A missing key therefore throws a NullPointerException. The same would happen for a non-String value, as a ClassCastException. I could add an explicit null check, but reversing the comparison to columnUsed.equals(...) is simpler. It returns false for null and skips the cast entirely. This assumes columnUsed itself is never null, which the later columnUsed.equals(NAME) calls already assume. The relationOper_ lookup just below still casts and dereferences, but it only runs once the column matched. A test should pass a hash with no columnName_i entry and expect false, not an exception. It should also check that the "4", "5" and "6" keys map to the localized labels.